This class, and several others around it, refer to their JSON library and collection types by short, unclear names such as `e_2`, `a0` and `a_2`. Members are reached through single letters like `.b(...)`, `.l` and `.h()`. Nobody can tell from reading it what a call does. It also does not line up with the public Gson and libGDX API the project depends on.

The wanted outcome is that these classes use the libraries' real, readable type and method names, with behaviour unchanged. That covers rotation cancelling, honey amount summing, and the debug snapshot strings. The aim is to make the code maintainable and buildable against the standard libraries.

Today InsertActionHelper keeps a JSON serializer field typed `e_2`, an id list typed `a_2<String>`, and two maps typed `a0<String, WorldObjectData>` and `a0<String, Integer>`. The logic is sound. In the rotate path, a second rotation of the same world object removes the pending entry, so two rotations cancel and three leave one. Honey collection keeps a running total per object, starting from 0. The push handlers walk the pending maps and emit one action per entry. The trouble is that all of this is written as `rotatedObjectDatas.b(id)`, `.b(id, data)`, `nectarCollectDatas.a(id, Integer.valueOf(0))`, `.l`, `.h()`, `.g()`, `iterator_2()` and `ids.m`. The behaviour can only be recovered by inferring it from how each call is used.

I'll map every name by its usage, not by guessing. The single-argument `b` returns a value that is null-checked, so it is `get`. The two-argument `b` stores a value, so it is `put`. `a(key, default)` is `get(key, default)`. On a map, `l` compared against 0 is `size`, and on the list `m` bounds an index loop, so it is also `size`. `h()` yields an iterable of `WorldObjectData` with `hasNext`/`next`, which matches `ObjectMap.values()`. `g()` yields string keys, which matches `keys()`. `iterator_2()` is the reset-style `iterator()` call on those reusable iterables. `e_2` is constructed with no arguments and used as the serializer, so it is `Gson`. This is a pure rename, and I am not touching control flow. I considered leaving the odd types and adding helper wrappers with readable names. But that adds a layer, keeps the unclear imports, and still does not build against the stock libraries, so a direct switch to `ObjectMap`, `Array` and `Gson` is cleaner.

A few details need care. libGDX `Values` and `Keys` objects are reused, and the result of `iterator()` is discarded here and only used to reset position. That works as long as nothing else iterates the same map at the same time inside these loops. The call inside the loop, `amount = nectarCollectDatas.get(id)`, relies on unboxing an `Integer` into an `int`. That is fine because every key came from `keys()` and was stored with a non-null value. The honey `get` with a default of `Integer.valueOf(0)` must keep returning 0 for unseen objects, so the sum starts correctly.

`setActionDebugData` is public and its parameter type changes to `Array<String>`. Every caller has to pass that type, which probably means the callers already hold the same list under the old name and simply need their imports updated. I still need to check each call site.

The same renaming runs through other classes at the same time. FishBook uses `ObjectMap`, `Array`, `size` and `put`, plus `JsonObject` with `get(...).getAsJsonObject()`. FishWorldDataManager uses `IntMap`, `Sort.instance().sort(...)` and `Gson`/`JsonArray`/`JsonElement`. FishAnimationEffectManager switches to the Spine `Skeleton`, `SkeletonData`, `Skin` and `RegionAttachment` types. These have to land together, because the shared accessors change their signatures. One example is `getFishRecordDatas()`, which now returns `ObjectMap`.

Tests should pin down the existing behaviour so the rename is proven neutral. Rotating one object twice before a push should send nothing. Rotating it three times should send one rotate action. Collecting 3 and then 5 honey from the same object should send a single collect action with amount 8, and an object never collected should start from 0. `setActionDebugData` with id `item1` at stock 5 and the snapshot on should produce `{"item1":5,"coin":100,"premium-coin":3,"exp":40}` for the documented coin, diamond and exp values. A compile against the real Gson and libGDX artifacts is the other check.